isNetworkAvailable reports a network as available whenever the phone's telephony network type is UMTS, even if that network is not connected. Callers then try network work that fails. It should return true only when the active network is actually connected.

Right now isNetworkAvailable returns true in two cases. One is when the ConnectivityManager's active network info is non-null and its state is CONNECTED. The other is when TelephonyManager.getNetworkType() equals NETWORK_TYPE_UMTS. The second case ignores connection state, so a device that is registered on UMTS but has no data connection counts as online. The comment above the method even records this. The telephony check is the whole cause, so I drop it and keep only the active-network test. That is simpler than adding a state check to the UMTS branch, because a connected UMTS data link already shows up as the active network.

With the check gone, the TelephonyManager import and the telephony system-service lookup are no longer needed. I also rewrite the comment to say the active network must be connected. Callers that relied on UMTS alone counting as available will now get false when disconnected, which is probably what they should get, but their call sites still need a look. A test should pin down three cases: null active network info gives false, a non-CONNECTED state gives false, and a CONNECTED state gives true, whatever the telephony network type is.